When a download or request fails with an exception whose message is null, the error handling in HttpClientConn throws a NullPointerException of its own. This hides the real failure. Also, when a download to a file fails, a partial or empty response file is left on disk, and the caller still gets a reference to it. Failures should be reported cleanly, with no leftover file the caller could mistake for valid data.

In both the POST path (using aPostUrl) and the GET path (using aGetURL), the catch block prints the exception and then calls e.getMessage().contains("PKIX path building failed") to decide whether to install the server certificate and retry. Many exceptions carry no message, so getMessage() returns null and the check itself throws. That breaks the catch handler and masks the original error. I'll guard both checks so a null message just skips the certificate retry. Wrapping the check in another try or catching NPE would be clumsier than a plain null test.

In the file download method, the catch block only logs, so aFileResponse still points to a file that was created but probably holds incomplete content. I'll delete it in the catch and null the reference so the caller sees no file instead of a corrupt one. I still need to check whether that variable is the value the method returns, and whether it could be null at that point, for example if the failure happens before the file is assigned. If so, delete() would need its own guard. A test should trigger a failure with a null message and one mid-download, and check that no NPE occurs and no file remains.